The search results list code names two key types with unclear short names: the scope each lazy list item receives, and the path commands used to draw the small arrow-style icon that is built once and cached. Readers cannot tell which Compose types are meant, and neighbouring files are moving to the real library type names. This file should say plainly that each item runs in a lazy list item scope and that the icon is built from vector path nodes. What the list shows and how the icon looks must not change.

Right now `SearchItemsContent` implements `Function4` with its first type argument, and the `itemScope` parameter of `invoke`, typed as `u0.f_2`. When the icon cache is empty, the vector icon is built from an `ArrayList<v1.g_2>` filled through factory calls such as `v1.g_2.f_2(1.25f, 6.0f)` and `v1.g_2.s_2(4.875f)`, and it ends with `v1.g_2.b_2.c`. The nodes go to `ImageVector.Builder.a` with a white `SolidColor` fill, and the result is stored in `SpareIconCache.cachedImage`. The logic is fine. The trouble is that `u0.f_2` and `v1.g_2` say nothing about what they are, while the code around them already uses full names such as `androidx.compose.ui.graphics.vector.ImageVector.Builder` and `androidx.compose.runtime.Composer`.

From how they are used, `u0.f_2` is the receiver a lazy list passes to each item, so it should be `androidx.compose.foundation.lazy.LazyItemScope`. `v1.g_2` is the element type of the node list given to the image vector builder, so it should be `androidx.compose.ui.graphics.vector.PathNode`, and `b_2` nested in it is the close command, `PathNode.Close`. `StickyHeaderContent` is being changed to cast its scope to `LazyItemScope` in the same way, so both kinds of list item will agree on the scope type.

I will write the names fully qualified rather than add imports, because that matches how this file already refers to Compose types. I will only rename the container types. The member names (`f_2`, `s_2`, `e_2`, `d_2`, and `c` on `Close`) stay as they are, because I am not sure what their readable names would be, and guessing could change which command is built. The arguments, their order, and the eight nodes in the list all stay the same, so the drawn path does not change. The dirty-flag handling in `invoke` is not touched.

The risky part is the code that calls this. Whatever passes `SearchItemsContent` as item content to a lazy list must still type-check against the new `Function4` signature, and that still needs a look. A test should check that the built icon has the same eight nodes in the same order, ending with the close command. It should also check that a second composition reuses `SpareIconCache.cachedImage` instead of building the icon again.